A day-of-month rule for the 31st, asked for its next date from February 1, gives null instead of March 31. That null cuts off date generation early, so the schedule silently loses later occurrences. The next date should be found whenever one exists.

Today getNextDate in the day-of-month rule steps forward a day at a time, up to the start plus one month minus one day. From Feb 1 in a non-leap year that window ends on Feb 28. So a rule for day 31 finds nothing and returns null, and, as the existing comment says, that null ends getDates. The window is simply too short for days that some months lack. Of any two months in a row, one has 31 days. So a window of two months minus a day always contains a match for days up to 31. I widen the end to plusMonths(2).minusDays(1) rather than special-casing February or the 29th–31st, and I update the comment to match.

The same kind of short window affects the day-of-year rule, which is being fixed alongside. A test should pin dayOfMonth(31).getNextDate of 2024-02-01 to 2024-03-31. It should also check that a rule for the 15th, starting on Jan 10 and ending Apr 30, still yields the four mid-month dates.